The add-manifest screen reads the current hour and minute through an unclearly named date type, `c_2`, with a factory `a()`. The calendar code around it has the same oddity. This screen should work with the project's ordinary Joda-Time `DateTime` like the rest of the code, so the time-of-day greeting hint stays readable and keeps working.

Today AddManifestActivity imports `org.a.a.c_2` and calls `c_2.a()` to get "now". It then reads `getHourOfDay()` and `getMinuteOfHour()` to pick a hint: a morning greeting for hours 5 to 9, and a rest reminder in the small hours. The names `c_2` and `a()` are unclear. Other code in the project already works with Joda `DateTime`, and some of it wraps values with `c_2.of(...)` just to pass them across. So the cleanest fix is to use `DateTime` directly, via `DateTime.now()`, instead of adding more adapter calls here.

This can't be done in this file alone. The calendar listeners (OnWeekViewClickListener, OnMonthCalendarChangedListener, CalendarClickListener and others), DayUtils, LunarCalendarUtils, DayScheduleFooter and the contracts all take `c_2` in their signatures. They have to move to `DateTime` together, and the `c_2.of` wrappers in TimeUtils and MonthlyFrequencyView should go too. Anything that still uses `org.a.a` needs a look before the dependency can be dropped. A test should check that the hint matches the hour at the range edges, for example at 5 and 9 and just outside them.